In the video list adapter, some variables use the single-letter name `l`: the item-listener setter parameter and the loop over selected entries. The letter looks like the digit 1 and says nothing about what it holds. Give them descriptive names without changing behaviour.

In `setItemListener` the parameter is called `l`, and in the loop that prunes `selectedPaths` the copied key list is `list` and the loop variable is `l`. That loop variable is a Long key that is looked up and then removed if its file no longer exists, so `l` is easy to misread as a literal 1. I will rename the setter parameter to `listener`, the key copy to `ids`, and the loop variable to `id`. The names say what each value is. The loop keeps iterating over a copy of the keys, so removing entries from `selectedPaths` inside it still works, as the existing comment explains.

This is a pure rename. All the uses are local, so nothing outside these two methods needs to change, and callers of `setItemListener` are unaffected because only the parameter name changes. No new test is needed. Any existing test should still show that entries whose files no longer exist are dropped from the selection and the others are kept.